The ticket status editor still reads the view model through its old state accessor, uses the old event-consume call and uses the check-box row from the old components package. The shared UI and view-model APIs have moved on, so this screen no longer fits them. It should be brought in line with the shared compose check-box and the state/handle API, with no change in behaviour.

TicketsEditStatusScreen collects the view model through getModelFlow() into a state holder. That holder drives the status list and the items. When the model carries a NavigationEvent in getGoBack(), the screen calls consume on it with the back press handler. Each row draws its check mark through FieldCheckBoxKt.fieldCheckBox from the components package. The neighbouring screens and binders are moving to getState(), NavigationEvent.handle and the ui.compose check-box, so this file has to follow the same pattern. Otherwise it stays on an API the rest of the module is leaving.

The swaps are one-for-one. I read getState() instead of getModelFlow() and call handle instead of consume on the go-back event. For the row I call ComposeFieldCheckBox.item and import ComposeFieldCheckBox in place of the old Kt file. The arguments stay as they are: the clickable modifier, nulls for text modifier and icon, then the name and the reference-compared checked flag. I still need to confirm that item takes those parameters in that order. A test should check that picking a status marks only that row, that the null row is checked when no status is set, and that Save still leaves the screen the same way Back does.